The chart XML writer produces DrawingML that Excel rejects or renders wrongly for several chart kinds. Pie-of-pie charts write their second-pie size under the wrong element name, and the split-type codes map to the wrong names. Line charts put the marker flag too early in the element order. 3-D bar charts carry overlap and series-line elements that are not valid for that chart kind. The 3-D view writes right-angled axes when perspective is on, and the reverse when it is off. The output should be schema-valid and match each chart's real settings.

Today the pie-of-pie writer emits the value of getBOPPOPSizePercent inside a c:secondPiePt element, which is the wrong element for a size: it belongs in c:secondPieSize. The split-type lookup also maps 0→pos, 1→val, 2→percent and 3→cust. That is probably shifted and reordered against the stored codes, which run 1→percent, 2→pos, 3→val, 4→cust. I'll correct the table, which means 0 falls through to the default and returns null. That looks intended, but I want to check that callers skip writing the split type when they get null. For line charts the c:marker val="1" element is written right after the series and before dropLines. The schema expects it after upDownBars and before axId, so I'll move that block, keeping its !threed && !percent guard as it is.

The bar writer shares code between 2-D and 3-D. It writes c:overlap whenever the gap ratio is non-zero and always writes c:serLines, but bar3DChart allows neither. Rather than split the writer in two, I'll gate both on !do3dimensional. The 2-D path keeps its negated-ratio overlap and its series lines. In the view3D writer the perspective test is inverted. The comment claims that when the flag is set it writes rAngAx, yet a chart with perspective on should carry c:perspective with the distance. I'll flip the condition and fix the comment. The depthPercent logic just before it already treats the perspective flag correctly, so it stays.

A test should build a 3-D bar chart with a gap ratio of 20, visible series lines and perspective set to 40. It then asserts that view3D/perspective is 40, and it could also check that bar3DChart has no overlap or serLines children. It should cover line, stock, area, pie, doughnut and scatter groups too. Ideally it also checks the marker's position in the line chart and the secondPieSize element for a pie-of-pie chart.